In the chat list, consecutive messages are grouped (narrower bubble corner) whenever they fall on the same side. In a group conversation, messages from different people on the incoming side merge into one visual run. Grouping should follow the actual sender, so each person's run of messages stays visually distinct.

Right now the bind logic in MessageAdapter decides `grouped` by comparing `previous.isOwnMessage()` with `own`. That only tells me which side a message sits on. When two different participants send back to back, both messages are incoming, so they count as grouped, and the second loses the bubble corner that would mark a new speaker. I want to compare senders instead, using `getUserId()` on the previous and current message. There is no need to keep the side check as well: the same user id should mean the same side anyway, though it is probably worth confirming that `isOwnMessage` is derived from the user id.

The user id may be null. I guard on `previous.getUserId() != null` and call `equals` on it, which also copes with a null id on the current message. A null id on the previous message means no grouping, which seems the safer default. The first item still has no previous message and stays ungrouped. The day-separator logic stays as it is. A test should pin down three cases: two incoming messages from different users are not grouped, two from the same user are, and a previous message with a null id is never grouped.